In the train query code, the local holding the kana-sorted train results is called `sortedArticles`, though it holds `RealmTrain` rows, not articles. The misleading name makes this code harder to read and review, so it should say what it holds, with behaviour unchanged.

The query takes the train realm query and, when `codes` is non-empty, excludes those codes. It sorts by "kana" into `RealmResults<RealmTrain>` and stores that in `sortedArticles`. With an empty keyword it returns those live results, which the comment says need the caller's realm to stay open. Otherwise it filters down to rows whose `code` is above `Const.DEFAULT_TRAIN_CODE`, giving a plain list. The name most likely comes from copying article-handling code. I'm renaming it `sortedTrains` in its declaration and both uses. This is the same kind of cleanup as the misspelled locals being fixed elsewhere, `orderdList` and `jsonocontents`.

The rename is purely local. The type, the strict `>` comparison, the sort key and the early return all stay as they are, so no edge case moves. No new test is needed. An existing query test, if there is one, should still pass. The only check is that the code compiles and nothing else referenced the old name.